The data-binding implementation classes compare variable ids and notify property changes with hard-coded integers such as 70, 1, 28, 5, 4 and 27. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them. setVariable would then route values to the wrong setter or silently return false, and change notifications would carry the wrong id. I want these binding classes to stay correct when the id table is regenerated, so that bindings keep working after unrelated layout changes.

Right now setVariable in the album content binding walks an if/else chain over literal ids. 70 maps to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick and 27 to setItemDecoration, and any other id gives false. The setters for adapter, layoutManager, click and itemDecoration each set their dirty bit and then call notifyPropertyChanged with the same literals. Several other binding impls do the same thing: the askbar edit, service hot cell, video content cell and studio image panel cell bindings. They use the same numbers, plus 4 for cell. The literals are copies of the values in the generated BR class. They match only by coincidence of ordering, and nothing ties them together at compile time.

The fix is to reference the BR fields directly: BR.vm, BR.adapter, BR.layoutManager, BR.click, BR.cell and BR.itemDecoration, importing com.telvalix.shrmt.BR in each file. I considered putting named constants in each class instead. That would still pin the numbers by hand and drift the same way. Only the BR fields follow regeneration. Because the BR fields are static final ints, the comparisons and calls behave the same as today as long as the values are unchanged. The dirty-flag bits stay exactly as they are. The branch order and the false return for unknown ids also stay as they are.

Every binding impl that uses literal ids has to change together, including the ones not yet reviewed. A single leftover literal would bring the same breakage back. Comments that spell out the numbers, such as "1 is adapter, 28 is layoutManager", probably need rewording so they do not reassert values that can shift. I also need to confirm that BR actually declares fields named vm, cell and click. The vm setter in the album binding probably needs the same treatment, so I will check whether it calls notifyPropertyChanged with a literal too.

A test should call setVariable with each BR field and assert that it returns true and that the matching getter returns the object passed in. It should also check that an id outside the set returns false. It should observe property-change callbacks and assert that they fire with the BR id for each setter. A grep-style check for numeric literals in setVariable and in notifyPropertyChanged calls would catch regressions across all binding impls.